When the delete-user confirmation dialog is recreated after a configuration change or process death, the app crashes. The selected user and the callback are not saved, so the rebuilt dialog has no user to show. Instead of crashing, a dialog restored from saved state should simply close.

Today DeleteUserDialog holds its selected user and listener in plain fields that are set by whoever opens it. In onViewCreated it builds the name for the deletion message. The master user gets the localized label from R.string.mestre, and every other user gets selectedUser!!.name. When the fragment manager restores the dialog from saved state, it builds it through the no-arg constructor. Those fields are never filled, so the !! throws a NullPointerException. One alternative is saving the user and listener in arguments. The listener can't be serialized, though, and a restored dialog with no working callback is worse than none. So I'll dismiss in onCreate whenever savedInstanceState is non-null. A retained instance keeps its fields and doesn't go through that path.

Calling dismiss() in onCreate doesn't stop onCreateView and onViewCreated from running in that same pass. onViewCreated must therefore not crash when selectedUser is null. I'll use selectedUser?.name so the name is just null while the dialog closes. I should check what the message format does with a null argument and whether later code also reads selectedUser or the listener without a null check. A test should rotate with the dialog open and assert that there is no crash and the dialog is gone.